Every screen that opens the shared photo picker passes bare numbers to say whether to use the album or the camera and how the picture should be cropped. These calls are hard to read and easy to get wrong. They should say what they mean, and picker behaviour must stay exactly as it is.

Here the bottom-sheet handler calls GetPhotoActivity.startForResult with 0 or 1 as the mode and 1 as the crop type. Position 0 is the album and position 1 is the camera, as the comment above says. Nothing in the call makes this plain. A reader has to know that mode 0 means choose, mode 1 means take, and crop 1 means no crop. Other screens use the same method with crop 0 and crop 3, so a swapped argument is an easy mistake.

I'll give those values names on GetPhotoActivity: MODE_CHOOSE, MODE_TAKE, CROP_TYPE_NONE, CROP_TYPE_DEFAULT and CROP_TYPE_AVATAR. Each must keep the number it replaces so that every call behaves the same. I'm using int constants, not an enum, because an enum would change the method signature and how GetPhotoActivity reads its extras. Constants leave the signature unchanged. Every caller gets the same substitution, including the chat, ad category, merchant, cover, merchandise, express assistant and profile screens.

A test should check that choosing the album or the camera here still opens the same flow with no crop. It should also confirm that results still come back on CERTIFICATION_AGENCY_REQUEST_CODE.